Our pull-to-refresh list code calls the PullToRefreshListView through single-letter methods like n() and a(...), and the mode through an enum called h. Nobody can tell from reading a callback whether a call ends the refresh, sets the adapter or registers a listener. We want every screen that uses the pull-to-refresh list to call it through the library's readable method names, with behaviour unchanged.

In MediaListCallback, onSuccess calls teacherListView.n() once right after clearing the loading flag. It calls n() a second time once the result is known to be a QuestionMoreMediasResult, and onFailure calls it too. On the first load it passes the new TeacherChoiceAdapter through a(...) and then a MediaListRefreshListener through another a(...). Because a(...) is overloaded, the only way to tell those two calls apart is the argument type. I'm renaming n() to onRefreshComplete(), the adapter call to setAdapter and the listener call to setOnRefreshListener. This is a pure rename with no change to behaviour. The doubled onRefreshComplete stays, since removing it is a separate decision. The loading flag is still cleared before any return.

The rename only works if the library class exposes these names. It probably needs to happen in one sweep with the other fragments and activities that use the same widget. In those, h.BOTH becomes Mode.BOTH and the other a(...) overloads map to setOnItemClickListener, setOnLastItemVisibleListener and setOnScrollListener. Each overload has to be mapped by the type of its argument, not guessed. The main check is that the project compiles. A useful test feeds a success result and a failure to the callback and confirms the refresh ends and the adapter and listener are attached only once.